On the group edit screen, ticking or unticking a lamp's box changes the box but probably does not change which lamps end up in the group. Also, unticking a lamp can bring up the "over the group limit" dialog even though nothing is being added. The boxes should decide the group's membership. The limit prompt should appear only when adding a lamp would go past the limit, and removing a lamp should always be allowed.

The checkbox listener set in the row binding handles three cases. An offline lamp gets a toast and the box is reverted. When `canAddToGroup(light)` passes, it calls `light.setChecked`, stores the state in `lampAdapter.getCheckedStates()` and calls `updateSelectAllState`. Otherwise it shows the over-limit dialog. That last case also catches an uncheck when `canAddToGroup` is false, which is wrong. The bigger problem is that this listener replaces the adapter's, so `onLampChecked` never runs. Its own limit check is dead code, and the membership work after its `if (checked)` never happens. The comment in `onLampChecked` assumes the reverse order of listeners.

I will keep the activity's listener as the single handler and make it call `onLampChecked` from the allowed branch. I will widen that branch to `!checked || canAddToGroup(light)`, so removals never reach the dialog. The limit dialog stays in the listener's else branch, which already leaves the box as the user set it until confirmation. The duplicate limit check and its dialog come out of `onLampChecked`. I am assuming `onLampChecked` covers `light.setChecked` and the select-all refresh, since the listener will stop doing them; that still needs a check. Tests should cover three cases: ticking a lamp under the limit adds it to the saved group; unticking at the limit removes it with no dialog; and ticking past the limit shows the prompt and leaves the lamp out.